The color picker misbehaves in several ways. Creating it in code with only a Context leaves it unset, so no image or selector appears. Touches land on the wrong pixel whenever the image is not at the top-left of the picker. Dragging off the image still moves the selector there and resets the selected color to transparent black. A color set before the view is first laid out is lost, and the selector jumps back to the center. The picker should work the same when built in code or from layout, sample the pixel under the finger, and keep the last valid color.

The single-argument constructor only calls super, while the rest of the class relies on init() and onCreate() to set up the image view, selector and first-layout hook. The other constructors probably already call these two; that still needs a look. Adding both calls here makes code-created pickers usable. Sampling has a separate problem. getRGBColorFromBitmap puts the raw view coordinates into the points array before mapping them through the inverted image matrix. That matrix maps the image view's own coordinate space, not the FrameLayout's, so any left or top offset of imageView shifts the sample. I subtract imageView.getLeft() and getTop() first, so the matrix gets coordinates it understands.

In onTouchReceived, selectedColor is overwritten with whatever the sample returns, including 0 for a miss. The selector guard checks getSelectedARGBColor(), which the comment says holds the last in-bounds sample and is kept across misses. So after one good sample, a drag off the image still passes the check and moves the selector to an invalid point. I keep the sample in a local, sampledColor. selectedColor changes only when it is nonzero, and the same local decides whether the selector moves. Then a miss changes neither the color nor the selector. I keep the existing Color.BLACK exclusion as it is.

onFirstLayout always replaces selectedPoint with the center and sends a synthetic ACTION_CANCEL there. That wipes out a color the caller set before measurement. If selectedPoint is already non-null, I call setSelectorFromColor(selectedColor) again instead, since only now are the measured sizes real. This assumes setSelectorFromColor sets selectedPoint when used early, which I should confirm. loadListeners still runs in both branches.

Edge cases: an in-bounds pixel that is fully transparent black also samples as 0 and is treated as a miss, which is acceptable here. The synthetic cancel is still not ACTION_UP, so it still does not notify. Tests should cover these cases. A picker built with only a Context shows its selector after layout. A touch on an image offset inside the picker samples the pixel under the finger. A touch outside the image leaves the selected color and selector unchanged. A color set before first layout survives layout with the selector placed at it.